The GV (移为) protocol body classes, PhotoData among them, each repeat the same header and trailer fields: protocol version, IMEI, device name, send time and counter. Define these once and share them across all report types, so they stay consistent and shared code can read them without special cases.

PhotoData currently declares protocolVersion, uniqueID and deviceName at the top and sendTime and countNumber at the bottom, around its own photo fields such as the camera ID and reserved6. HeartbeatInformation, BootEvent, CommonResp, RealTimeQueryCid, DataTransfer, FuelEntity and the others repeat the same five fields with the same comments. I want PhotoData to extend a common GvReport base that owns those five fields, and to keep only its own fields. The other body classes get the same treatment. Code that sets or reads these fields probably still works, since Lombok's getters and setters keep their names, but parsers that use reflection or field order should be checked.

Because @Data on a subclass creates equals/hashCode that ignore the parent's fields by default, I add @EqualsAndHashCode(callSuper = true). Otherwise two photo records with different IMEIs or send times would compare equal. A test should check that equality and hashCode still depend on uniqueID and sendTime, and that the inherited setters populate PhotoData.